The pager on the new hall screen still has a snake_case view id, which doesn't match the camelCase naming the rest of the project is moving toward. Please rename it to camelCase and update everything that refers to it. Behaviour must not change: tapping a tab, swiping between pages, and the event that sets the page from elsewhere should all keep working.

NewHallFragment reaches the pager through the view_pager property in three places. The tab-select callback sets its currentItem to the tapped position. initViewPager attaches a FragmentAdapter built on childFragmentManager, sets offscreenPageLimit to 4 and adds an OnPageChangeListener. onNewHallSetPagerEvent sets currentItem from event.index. The property name probably mirrors the id in the layout, so renaming the id means every Kotlin reference has to follow. I'll rename the id in the layout and change those three references to viewPager. I won't keep the old id with an alias in code, because that keeps the inconsistency alive.

I'm leaving tl_hall as it is for now, since it's outside this rename. Other layouts or classes might use the same pager id or reach into this layout. I still need to search for those and update them too, otherwise the build breaks or the wrong view gets picked up. A check should confirm three things: tapping a tab moves the pager and resizes the titles, swiping updates the selected tab, and posting NewHallSetPagerEvent switches to the requested page. It should also confirm both pages stay alive, kept by the offscreen limit.